Student login has several rough edges. If the login response has no student info entries, the app crashes while saving the student id. When the org list comes back empty, or the WeChat authorisation broadcast does not lead to a login call, the loading dialog stays on screen forever. With several student entries, the saved uid comes from the first entry, but the saved organisation, name, avatar and "login" customerId come from the last one. The stored profile should describe one consistent student, and a failed or empty login should never leave the screen stuck.

Right now the success handler calls `SpUtil.setStudentUid(bean.getTInfo().get(0).getNUid())` before it checks whether `tInfo` is null or empty. A response with no entries therefore throws. Inside the guarded loop, each pass clears the "login" preferences, commits, puts that entry's `customerId`, and then overwrites `SelectStudentOrg`, `StudentName` and `Avatar`. So the last entry wins for those values, while the uid came from entry zero. The result is a mixed identity: uid from the first student, name, org and customerId from the last. The in-code comment even describes this last-wins behaviour, so I will update it too.

My fix moves the uid write inside the `tInfo != null && tInfo.size() > 0` block. The loop still runs over every entry, because the campus list (`bean1List` of `AppOrgCampusNameBean`) needs all of them. The preference writes happen only when `infoBean == tInfo.get(0)`. Pulling those writes out of the loop entirely would also work. Keeping them in place with a first-entry guard is the smaller edit and leaves the campus-building code alone. The reference comparison is fine for a normal list. It would match more than once only if the same object appeared twice, and then it would just write the same values again. The "login" file is now cleared once, so it ends up holding the first entry's customerId.

The other two issues are lost dialogs. In the org-list handler, the `list.size() > 1` branch closes the loading dialog before launching `StudentLoginNewOrgActivity`. The earlier branch probably handles the single-org case. Whatever falls through, most likely an empty list, does nothing, so the spinner never goes away. I'll add a final `else` that just calls `closeLoadingDialog()`. In the WeChat receiver, `showLoadingDialogPlane()` and `appWeChatLogin` run only when the intent condition holds. I'll add an `else` that calls `closeLoadingDialogPlane()`, because a plane dialog appears to already be showing by this point. I should still check where it is first shown. If it isn't showing, calling close should be harmless, but that is worth a look.

Tests should cover these cases. A login response with null or empty `tInfo` must not crash and must not write a uid. With two or more entries, the stored uid, org, name, avatar and "login" customerId must all come from the first entry, and the campus list must still contain every entry. An empty org list must close the loading dialog. A WeChat broadcast that fails the condition must close the plane dialog.